When the ad response for the message screen has no "data" array, the handler crashes with a NullPointerException instead of quietly skipping the ad. The missing array should be handled like any other malformed ad JSON, so the screen keeps working without an ad.

Right now the ad handler parses msg.obj into a JSONObject and calls optJSONArray("data").toString() before handing the result to JSON.parseArray for TopImage. When "data" is absent, optJSONArray returns null. The toString call then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler and takes the activity down. The existing comment even says as much.

The smallest fix is to switch to getJSONArray. It throws a JSONException for a missing key, and the catch below already handles that, so no new branch or catch clause is needed. I could add a null check or widen the catch, but the first adds a path that has to reset imgList, and the second would hide unrelated bugs. The comment needs rewording to match. A test should feed content without "data" and confirm nothing crashes and no download happens. It should also check that valid data with is_show other than "1" still hides the ad.